The dictionary database helpers have three small but real problems. The random-word lookup never picks the last row, and it fails outright when only one row is stored. The "please reinstall" error toast uses a raw 10000 as its duration instead of one of Toast's supported lengths. When the background install task hits that error path, showing the toast from a non-UI thread can crash the app. Separately, the asset streams opened in the constructor are never closed.

Every row should be reachable, the error message should reliably appear, and the streams should be released once they are no longer needed.

Today the random lookup in this helper calls getReadableDatabase, then draws r.nextInt(getNumberOfRows()-1) and queries the row whose COLUMNS[0] equals that index. With the stored count n, the draw covers 0 to n-2. The existing comment admits this: 41000 rows give 0 to 40998. The last id is therefore unreachable. A stored count of 1 makes nextInt(0) throw, although one real row exists. A count of 0 throws too, and the catch absorbs it. The fix is to draw nextInt(getNumberOfRows()), covering 0 to n-1. That assumes ids start at 0 and are contiguous, which the comment's arithmetic implies, but I still want to check it against how onCreate assigns them.

The failure paths in the close blocks show the reinstall message with a duration of 10000. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'm switching both calls in this file to Toast.LENGTH_LONG. That is the longest supported duration and the closest to what was meant.

The second method's catch has a bigger problem. The install task calls it off the main thread. Toast.makeText on a thread without a Looper throws, and here that happens inside a catch block, so the attempt to report the error becomes a second failure. I'll post the toast through a Handler on Looper.getMainLooper(). That works from any thread, and it avoids threading an Activity through just to call runOnUiThread. The random lookup's catch keeps a direct toast with the corrected duration only. I should still confirm that nothing calls that method off the UI thread.

The constructor opens inputStream[i] for each entry in inputfiles, and onCreate wraps them in BufferedReaders. Nothing closes them afterwards. I'm overriding onOpen to close each non-null stream. SQLiteOpenHelper runs onOpen after onCreate or onUpgrade within the same open, so the streams have been read by the time it runs. When no creation was needed, they simply close unused. Closing the stream releases the reader wrapped around it as well. I'm swallowing Throwable from each close so one failure doesn't leave the remaining streams open.

onOpen runs on every open of the database, not just the first. Later calls close streams that are already closed, which is harmless. One consequence needs a look: if the same helper instance later reaches onCreate or onUpgrade again, for example after the database file is removed at runtime, those streams will already be closed. Whether that can happen depends on how long the instances live.

The sibling helpers have the same off-by-one, bad duration, off-thread toast and unclosed streams. I'm fixing them all the same way so the classes stay consistent, and updating their comments about the reader lifetime and id ranges. Tests should establish three things. First, for a stored count n, the drawn index always falls within 0 to n-1, and a count of 1 yields id 0 rather than throwing. Second, forcing the failure path on a background thread shows the toast without crashing. Third, after the first getReadableDatabase the asset streams are closed, and reopening does not throw.